Right now, when a TUI login attempt fails, the caller's login callback still gets onSuccess. This happens both when the SDK refuses the login and when the sequence throws, for example on a parseInt failure. Callers therefore treat a failed login as a successful one. They should get onError with a code and message, so they can react to the failure.

Today the V2TIMCallback.onError inside the login chain emits an empty string and then completes. The subscriber's onNext then calls loginCallback.onSuccess, so a refused login looks like a success. The subscriber's throwable handler also calls onSuccess, with a comment saying so. I want the SDK's own code and desc to reach the caller. If nothing is emitted, the subscriber's onNext never fires, and the caller never gets onSuccess. So on SDK error I call loginCallback.onError directly and then complete the emitter. The emitter callback probably runs off the main thread, and the success path delivers on whatever scheduler the subscriber uses. To keep callers on the main thread, I post the error through AndroidSchedulers.mainThread().scheduleDirect. I keep the null check on loginCallback and the isDisposed guard.

On the throwable path I report onError(500, "未登录"). That matches the failure the unusable-signature path is meant to report. It needs a check that this branch really uses that code and message. A test should cover three things: an SDK login error yields exactly one onError with the SDK's code and no onSuccess; a thrown exception yields onError(500, …); and a successful login still yields onSuccess.